The handler in StockSingleDetailFragment tells the stock-tab-init response and the index-rights response apart by the raw message codes 358 and 354. Other handlers and async tasks also use bare numbers. The sender and the receiver of each message should visibly share one named key. Today a renumbering or a typo silently stops a handler from firing.

Right now handleMessage in this fragment uses named CowboyHandlerKey constants for most branches, such as STOCK_QUOTATION_SNAPSHORT_HANDLER_KEY, but it still compares msg.what with the literals 358 and 354. These route to dealWithStockTabInitResponse and to the FunctionResponse rights check. The senders, StockTabInitAsyncTask and IndexRightAsyncTask, hard-code the same numbers. Nothing ties the two sides together except matching digits. I want to reference shared constants, STOCK_TAB_INIT_HANDLER_KEY and STOCK_INDEX_RIGHT_HANDLER_KEY, on both ends. I am not adding a local constant per class, because the codebase already centralises keys in CowboyHandlerKey.

The sender and receiver have to change together. That includes StockQuotaActivity, which also listens for 358, and the other literal codes I'm converting in the same pass. I also need to check that each new constant keeps the old numeric value, probably 358 and 354. A clash with an existing key would cause misrouting. A test should confirm that each async task's message still reaches the right branch.